Many document screens decide what to do after a launched screen returns by comparing the result code against bare numbers, 16 and 15. Nobody can tell what those numbers mean without tracing the callee. Give the two outcomes readable, shared names used consistently across the activities, without changing behavior.

Right now the launcher callback in ReceivePickingDocumentPositionsActivity checks RESULT_OK, then 16, then 15. For 16 it calls Session.setLegacyCloseMethod(true, ...) and then closeDocument(). For 15 it reads the ERROR_MESSAGE extra and shows an alert, falling back to an empty string when there is no data. The same literals are copied into several other document and position-detail activities, and the screen that sets them probably uses the numbers too. That means any later renumbering would silently break the callers. I want one definition under IFC.ActivityResult, with FALLBACK_TO_LEGACY_CLOSE_DOCUMENT and LOADING_ERROR, and every caller pointing at it.

The key requirement is that the values stay exactly 16 and 15, so the comparisons behave identically. The launched screen that returns these codes still needs a look, and it should switch to the same names. Comments that still say "16 and 15" are worth revisiting. A test should pin both constant values and confirm the fallback path still sets the legacy flag before closing.